The route-delete screen's view model no longer fits the rest of the app. It still imports helpers from old packages (ToastUtils, ResultCallback, ThreadPool), builds its list binding with an unclear helper type, and calls short, unclear accessor methods on its observable fields. It also expects a delete button id and a row layout that the screen does not seem to use anymore. The other view models have already moved to the shared binding library and the current app packages. This one should match them, build cleanly, and keep the same select, unselect and delete behaviour.

Right now RouteDeleteViewModel holds an ObservableArrayList of routes and several observables: loadState, selectedTotal, allSelected and progress. It reads and writes them through methods named b() and c(), and builds its itemBinding from a type called f_2 using d(4, item_rv_route_2) and b(5, clickListener). The click listener handles three buttons. tv_select_all toggles allSelected and sets every route's direction to match. tv_unselect_all clears selections and subtracts the cancelled count. tv_edit_delete collects the selected routes and deletes them. The server call goes through ApiClient.request. Nearly every one of these names is out of line with what the other view models now use.

The other view models have switched to me.tatarka.bindingcollectionadapter2.ItemBinding, built with ItemBinding.of and bindExtra. Their imports now come from app.util.ToastUtils and app.task.ResultCallback, and they call ApiClient.post. I'll make this file consistent with them rather than keep a local adapter, because the layouts presumably bind itemBinding the same way across screens. The androidx observables expose get() and set(). So every b()/c() becomes get()/set(), with the arithmetic left exactly as it is. That includes the parity rule on progress, where an even value gets +1 and an odd value gets +2, so 4 becomes 5 and 5 becomes 7. It also covers the select-all branch, which sets selectedTotal to itemSize or 0, and the per-item toggle, which adds or subtracts one. The data-binding variable ids stay 4 for the item and 5 for the click listener.

The row layout becomes item_delete_route, and the delete action is keyed on tv_right_title instead of tv_edit_delete. I still need to confirm in the activity and title-bar layouts that the delete button really carries tv_right_title. If it doesn't, the delete branch would silently never fire. I also need to confirm that item_delete_route declares variables 4 and 5 with the expected types.

Some of the code still calls showEmptyView() after routes are loaded or deleted. The empty state is now driven by the bound routes list itself, so I'll keep showEmptyView as a public method that does nothing. That keeps the call sites valid without changing what the screen shows. I'll also add two MutableLiveData fields, one for toast messages and one for finishing the screen. That way the host can observe them instead of the view model reaching into the activity. Whether the activity already observes them still needs a look, and wiring that up is probably part of the same effort elsewhere.

Edge cases stay as they are. The substring(1) on deleteRouteIds relies on the list being non-empty, as the existing comment notes. loadState only moves to 0 when data.size() > 0. allSelected becomes false as soon as any item is deselected, and true only when no unselected item remains. Switching request to post changes the call name only: arguments and the null callback stay the same. Whether the HTTP method or endpoint behaviour differs is something to check against ApiClient.

A test should pin down the selection counting. With n routes, select-all sets selectedTotal to n, and pressing it again sets it to 0. Toggling a single item moves the count by exactly one. Deselecting any item clears allSelected. Unselect-all reduces the total by the number of items cancelled. The test should also check the progress parity rule for even and odd starting values. Finally, it should check that a click on tv_right_title with a selection triggers deletion, and that selectedTotal returns to 0 afterwards.